On the guide list of step three, if every space is deleted and edit-sort is then entered, the list misbehaves: its one remaining row is treated as a guide row, although there is no guide behind it. Sorting an empty list should instead show that single footer row with the sort button hidden, and show the sort tip.

Today `getItemViewType` returns TYPE_CONTENT for every position whenever `mIsEditSort` is set. It hands out TYPE_END only outside edit-sort, at position `mData.size()`. Once every space is gone, the list still has one row. If that row survives into edit-sort, it is typed as content at index 0 of an empty `mData`, so binding would probably read past the end of the data or draw a broken row. The simplest fix keeps the current rule for a non-empty list and lets the footer type through when `mData` is empty. Position 0 then equals `mData.size()` and maps to TYPE_END. I would rather do this than invent a separate empty-state view type.

I still need to confirm that `getItemCount` really yields that one row in edit-sort for an empty list. I also need to check that the footer's bind hides `edit_sort` while sorting. The class and constant comments should be updated to say this. A test should delete spaces until only the footer is left, tap `edit_sort`, and then check two things: row 0's `edit_sort` is GONE, and `sort_tip` is VISIBLE.